The auth repository contract has misleading parameter names, for example a captcha argument that actually carries a message id, and a PhoneModel called verificationId. Its phone sign-up call also cannot take the user's chosen password. Callers and implementations need one clear, consistent signature.

Today AuthRepository declares signatures whose names do not describe the values. registerOrder labels its third argument captcha, but callers pass a message or session id. confirmPhone takes an email and a checkToken that the flow does not seem to supply. signUpWithPhone takes phoneE164, message and a PhoneModel named verificationId, and has no password at all. The step 3 coroutine needs to pass a code, the bundle's messageId and a password. I am renaming the parameters to match the data: code, messageId or reqId, phoneModel and initMessage. I am also adding password to signUpWithPhone rather than working around it in the caller.

The implementations in BaseAuthNewFlowRepository and AuthNewFlowRepositoryImpl are taking the interface method names, but their own parameter names and order still differ. For example, confirmPhone uses sessionId and smsCode, and signUpWithPhone starts with firstName. That needs a check, because named arguments resolve against the interface, and a positional mismatch would silently swap the code and the id. setPasswordCoroutine switches to code and reqId. A test should call signUpWithPhone through the interface with named arguments and assert that the implementation receives the right code, id and password.